In the MyUtils test class, the rotated-leaf check builds its own ellipse images by hand: a separate Mat plus Imgproc.ellipse call, with a loop that stores aspect ratios in an array and asserts each one afterwards. This duplicates the existing leaf fixture and is harder to read and extend. I'd like the rotated case to reuse the shared fixture and read as plainly as the other checks, while still verifying that the reported aspect ratio is about 2 at both +10 and −10 degrees.

Right now the test has a `leaf` helper that draws a filled dark green ellipse on a white RGB image, but the rotation angle is fixed at 0. Because of that, the rotated check can't use it. Instead it rebuilds the same 200×150 white canvas, draws a 120×60 ellipse at (100, 75) in the same colour, and picks the angle with `i == 0 ? 10 : -10`. It collects `getFeatures(...)[0]` into a two-slot array and asserts each slot against 2 with a 0.1 tolerance. That is the fixture copied inline, and if the leaf colour or background ever changes, the two copies can drift apart.

I'll give `leaf` an overload that takes an angle in degrees and passes it to `Imgproc.ellipse`. The existing six-argument form will delegate with angle 0, so every current caller keeps drawing exactly the same image. I'm overloading rather than adding the parameter to every call site to keep the unrotated tests untouched. The rotated check then becomes a loop over {10, −10} that asserts directly: the same 2 ± 0.1 on element 0, the same "turned" name, the same geometry. What the test pins down stays the same: the first feature reads as roughly 2 for a 2:1 ellipse rotated either way. The change makes no claim about how `getFeatures` itself handles rotation.